The browser module's views still wrap `findViewById` results in explicit casts such as `(GridView)` and `(Button)`. Newer SDKs make these casts redundant, and lint and the IDE flag them as noise. The goal is to clean them up across the module without changing behavior.

In `MultiPhotoChooserFragment`, the grid and the done button are looked up with `root.findViewById(...)` and each result is cast to `GridView` or `Button`. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target, so these casts add nothing. I'm assuming the build already compiles against that level. The sibling `BrowserTitle` already assigns `right` without a cast, which suggests it does, but I should confirm compileSdk before relying on it. Dropping the casts is purely cosmetic. If the ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment.

I'm doing the same sweep in `MultiPhotoChooserActivity`, `BrowserTitle` and `ImgPreviewQFragment` rather than leaving this fragment inconsistent with them. The `Button` import stays because `doneButton` keeps that type. There's no new behavior to test, so compiling and briefly opening the photo chooser and image preview screens should be enough to confirm nothing changed.